The InMobi interstitial and Fyber banner providers need to reach into ad objects. One walks a field up an object's class hierarchy by name. The other finds the first object of a given type within a bounded depth. Neither lookup can be reached under the names those providers call, so ad data and WebViews go untracked for these networks.

ReflectionUtils already has findInheritedFieldValue, which reads a named field through the class hierarchy up to a depth and casts it to the requested type. ObjectFactory.INSTANCE.findObject already does a depth-bounded search for an object of a given class. The InMobi interstitial provider calls the first under the name getFieldValueFromHierarchy with the argument order (obj, name, depth, type). The Fyber banner provider wants a type-first findByType(type, from, depth). I'll add two thin static delegates rather than renaming the existing method, because other callers probably still depend on findInheritedFieldValue. Keeping these as plain pass-throughs also avoids a second copy of the search logic. findByType accepts a null source and passes it straight through, so findObject's null handling still needs a check. Both return nullable, and the annotations should reflect that.

The wider work routes these networks through the new fallback and content-session handlers. Tests should check that each delegate returns exactly what its underlying call returns. They should also cover a field that exists only beyond the given depth and a type that isn't present, to show the depth bound is passed through unchanged.